The zoomable image view misbehaves in three gesture cases. A short image pinch-zoomed near the vertical center jumps up or down. A diagonal swipe down-left enters drag-to-dismiss instead of panning. A drag-down that returns within a few pixels of its start leaves a stale shrunken scale. Gestures should pan, zoom and dismiss as the user intends.

In the scale path for an image shorter than the view, the vertical translation is zeroed only when translate_touch_event1_start.y equals viewCenter.y. That test checks the wrong point. The formula beside it builds the offset from scaleCenter.y, so the guard should test scaleCenter.y against viewCenter.y to match what drives the offset. In the move path, entering drag-down requires my > mx. A negative mx (a leftward move) passes that check trivially, so any down-left motion past 10 dp at the top gets taken as a dismiss. Comparing against Math.abs(mx) makes the choice symmetric.

In the drag-down handler, scale is updated only when dragOffsetY exceeds 10 * density. When the finger comes back under that threshold, scale keeps whatever shrunken value the last larger offset produced. Resetting it to startScale in the else branch fixes that. dragProgress seems to already start at a default, but I should confirm. Tests should pin down a zoom centered near viewCenter.y on a short image, a left-diagonal swipe that stays a pan, and a drag-down returned below the threshold that restores startScale.